The game card view binding does not build. It resolves every child view id through a nested `ViewIds` holder on the app's resource class, which the generated resource class for the `com.Lorvafen.smart` namespace probably does not provide. As a result, the game card cannot be bound or shown. The binding should resolve the same ids (copy-team and join-prime buttons, header and image containers, game card, details container, ground, lock, prime label and both team images) from the app's real generated id set, so that it compiles and inflates correctly.

`GameCardBinding` looks up each child view in turn with `ViewLookup.findChildViewById(rootView, id)`. It fills `id` from `ViewIds.btn_copy_team`, `ViewIds.cl_header`, `ViewIds.iv_team2` and the others, and bails out through the `missingId` block on the first null. The lookup chain is fine. The problem is that `ViewIds` is imported as a nested class of `com.Lorvafen.smart.R`, and Android's resource compiler puts view ids under the nested `id` class. Unless something in the project defines a `ViewIds` holder by hand, which I'd still want to check, every reference fails to resolve and the whole class fails to compile.

The fix is to import `com.Lorvafen.smart.R` itself and write each id as `R.id.<name>`. The names stay exactly as they are, so the lookup order and null checks don't change. I could keep a `ViewIds` alias by adding such a class somewhere, but that adds a second source of truth for ids that the build tooling won't keep in sync. Using the generated `R.id` directly matches how bindings normally reference ids. The namespace `com.Lorvafen.smart` is already what the app uses: the game bridge's `BuildConfig` import is moving to that same package. So importing `R` from there is consistent.

The comment above `btn_join_prime` still applies. `ProfileSummaryBinding.bindTeam` reads that id as an image view, while this binding reads it as an `AppCompatButton`. Changing how the id is referenced doesn't touch that, and I'm not addressing it here. I should also search for other `R.ViewIds` imports across the binding package. They probably share the same breakage and need the same treatment. Any layout that lacks one of these ids will now fail at run time through the `missingId` block rather than being hidden behind the unresolved holder.

A test should inflate the game card layout and call the binding's bind method on the root. It should assert that every field, from `btnCopyTeam` through `ivTeam2`, is non-null and that no missing-id exception is raised. Beyond that, a clean build of the module is the most direct check.